On the file list screen, the top back button refreshes the list and the top refresh button acts as back. Also, when the screen closes, its scan timer keeps running and it stays registered for events. The buttons should do what their labels say, and a closed screen should stop all its work.

In FileListActivity's setup, refreshButton is bound to R.id.top_back_button and backButton to R.id.top_refresh_button. FileListRefreshListener therefore fires from the back control, and FileListBackListener fires from the refresh control. The fix is to swap the two ids so each field gets its own view. I am keeping the listeners as they are. Separately, the activity registers itself through PreloadManager and runs scanTimer, but it has no onDestroy. After the screen is gone, the timer still ticks and the dispatcher still calls back into a dead activity. That probably leaks it and risks touching views that no longer exist.

I'll add onDestroy, call super, cancel scanTimer, and remove the activity as a listener. That needs a removeEventListener on PreloadManager. The control and server list screens get the same cleanup, and BaseActivity should drop the activity from app in its own onDestroy. The list test should click top_refresh_button to reload the list. It should also check that top_back_button stops the show, meaning request 519 is seen.